Two date-picker tests each carry their own private helper that turns the year wheel of the open date dialog back one year, and the two copies pick that wheel by different rules. One matches the NumberPicker whose maximum is 2100; the other matches the picker currently showing this year. The leave-management tests should use one shared helper from the test utilities with a single rule, so every date dialog test steps back a year the same way and a fix only has to be made once.

Right now QjglActivityTest has a private recursive lastYear(View). It walks the decor view of phone.topDialog() and decrements any NumberPicker whose getMaxValue() is 2100. WddkActivityTest has a near-identical copy that instead decrements the picker whose value equals LocalDate.now().getYear(). Screens already holds dialog helpers such as typeInDialog, so a shared lastYear(Phone) belongs there. Every call site in QjglActivityTest becomes Screens.lastYear(phone), and the View, ViewGroup and NumberPicker imports go away.

I'm settling on the "value equals the current year" rule rather than the max-2100 one. It doesn't depend on the picker library's upper bound, and it only touches a wheel sitting on today's year. Month and day wheels can never hold a value that large, so the year wheel is the only one that can match.

The catch is that the rule now depends on state. If a date dialog reopens showing a year already moved back, nothing matches and the call silently does nothing. In QjglActivityTest the jssj dialog is opened and moved back a second time after an earlier refused attempt, and the kssj dialog is also moved back. I still need to check that each of those dialogs opens on today's date. Otherwise the existing assertions will show it: the toast "结束时间不能小于开始时间", the empty qj_jssj, and the follow-up flow that stays on QjsqActivity. Those tests should pass unchanged, along with WddkActivityTest's last-year month test.